The platform settings screen and the context strategy screen for a single platform don't persist anything. Confirming a new request timeout, picking a context strategy, or confirming deletion has no effect on the stored platform. The rows for name, API URL, token, temperature, top‑p and system prompt also have nowhere to keep their edit dialogs' open or closed state. Timeout, strategy and deletion should reach the database and the screen should refresh. The strategy the user picks must be the one the chat send path actually uses. Deleting a platform must also remove its models.

Today PlatformSessionViewModel holds the platform for its route's platformUid, reloads it through load(), and tracks a timeout dialog and a delete dialog. closeTimeoutDialog only flips the flag; nothing writes. The settings rows need dialog state that survives recomposition, and the timeout dialog, strategy picker and delete dialog need confirm handlers that store something. Because that is missing, the screen is display‑only.

For the six edit dialogs I'll keep a single MutableStateFlow of open dialog names, exposed read‑only, with an open/close pair per row. All of them go through one helper that adds or removes the name with update. This avoids six separate boolean flows and still lets several dialogs be tracked independently. The three writes are single‑column updates or a two‑table delete. So rather than round‑tripping a whole PlatformConfig through the repository, I'll run the SQL directly. I'll use performSuspending on repository.platformDao.db as a write transaction, then call load() so the exposed platform reflects the stored row. One private write helper takes pairs of statement and optional value. It binds the value first (Long or String) and this platform's uid after it, at index 2 when there is a value and index 1 when there isn't. Whether a dedicated DAO method would fit better probably deserves a look, but raw statements keep this contained to one file.

Edge cases. A negative timeout is stored as 0 via coerceAtLeast, and confirming closes the timeout dialog. The context strategy is stored as the CompactionMode's name, because that is what ContextBudgetPlanner.parseMode reads on the send path. Any other encoding would silently fall back to whatever parseMode defaults to. Deletion closes the delete dialog and removes platform_model_v2 rows before the platform_v2 row in the same transaction, so no models are left orphaned if something fails halfway. The uid is captured at the start of the launched coroutine, before the transaction runs, so every statement uses a stable value.

A test should build the view model the way the route does: the graph's ViewModelFactory with a saved‑state handle carrying platformUid, over a seeded platform and one model. First check that a stored "AUTO_COMPACT" parses as AUTO_COMPACT_BALANCED. After updateContextStrategy(DEFAULT), the chat engine's platform repository should yield DEFAULT and vm.platform should show "DEFAULT". Separately, updateTimeout(90) should put 90 in platform_v2, the model count should still be 1, and deletePlatform should leave zero platform rows and, probably, zero model rows.